On the mode detail screen, tapping a row's switch in an editable mode only flips the switch. The mode setting itself (Wi-Fi, vibrate and so on) stays unchanged, unlike tapping the row. A tap on the switch should change the mode exactly as a tap on the row does.

In ModeDetailAdapter the switch rows set the XSwitchButton's state from mMode, for example getVibrate() to ON or OFF. They then call setBtnClickable(mEditable), so read-only modes can't be toggled. Nothing is listening on the switch, though. When it is clickable, a tap changes only its own visual state and never reaches the row-click path that updates mMode. The switch and the mode can then disagree.

I'll set an OnSwitchButtonListener on holder.switcher whose onSwitchButtonClick calls performItemClick with the row position. That way the switch reuses the row logic instead of duplicating per-type updates. Because holders are recycled, I capture the position in a final local and set the listener again on every bind, so a reused view never acts on a stale row. Whether the row handler also re-renders the switch, rather than double-toggling it, still needs a look. A test should click a row's switch in an editable mode and assert that the mode value and the switch state both change, and that a read-only mode stays unchanged.